Several places in the app pass bare magic numbers where Android framework constants exist. Examples are colour 0 or 0x00000000 meaning transparent, and the literal API level 19. Readers have to guess the intent. These should read as named framework values, with behaviour unchanged.

In PersonDragCallback.clearView, after super.clearView, the item background is reset with setBackgroundColor(0). The comment says this means transparent, but the literal doesn't say so. The same pattern shows up in other spots. NotificationPopup and PopupDialogHelper build ColorDrawable from 0 or 0x00000000. BaseActivity passes 0 to StatusBarUtil.setStatusBarColor. WifiUtils compares SDK_INT against 19. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It only makes the intent explicit. Likewise, Build.VERSION_CODES.KITKAT is 19, so the `< 19` check keeps exactly the same bound.

I prefer the framework constants over adding a project-level constant, because they are the standard, self-documenting names. Each file that now uses Color needs the android.graphics.Color import. No behavioural test is needed. At most, a check could confirm that the dragged item's background still ends up transparent after clearView.